The user-centre test suite does not cover the flows that send a picture to the server, or two pages that other screens never open. Nothing checks that a new avatar is uploaded and previewed from the server's copy, and then saved to the profile so that the mine screen and the personal page show it. Nothing checks that feedback with a picture is refused for a bad phone number and filed with the uploaded image once the number is fixed. Nothing checks that the points-rules page shows the server's text. Regressions in any of these would go unnoticed, so tests are wanted for all three.

Today the user-centre tests log in, move between screens and check texts, collections and the points pages down to the ranking list. They stop where the app hands a picture to the server. Nothing exercises picking an avatar on UserInfoActivity, saving it, or attaching a picture to feedback. The points-rules page is also never opened. These are exactly the paths that go through the upload service and a second request, so they are where a break is most likely to hide.

Checking an image means checking what the screen asked Glide to draw. Robolectric does not render, so pixels are no use. Glide keeps its request on the view under its custom view-target tag, and the request holds its model. I plan a small helper that reads that tag and pulls the model field by reflection, returning an empty string when there is no request. The alternative is to wrap Glide or add a hook in production code, but I would rather keep the app untouched, and reading the request works for any ImageView. For the picker, I take the next started-for-result intent, write a few bytes to a temp PNG file, and feed its path back as RESULT_OK data. The screens probably check camera and storage permissions before launching the picker, so the test grants both first.

The avatar test should pin the order of events. After the pick, the head view shows a URL under the fake server's base URL containing "/uploads/". The server's thumbnail must still be the old "/static/user/u-1004.png", so the upload alone must not change the profile. After save, IUserData's head and the server thumbnail both equal the uploaded URL, and the mine screen shows it after a pause and resume. UserInfoPersonalActivity has no opener in the app and is reachable only through its manifest entry, so I build it directly. It should show the same URL and the phone "13805550004".

The feedback test first covers the edge case. A short number, "1380555", must produce the "请输入正确的手机号" toast and nothing is filed. Then I wait for the image grid to get its first child, which is probably the add slot, tap it, choose "图片" in the dialog, pick, correct the phone and submit. The screen should finish at once, and the upload and filing happen afterwards. So I poll the server's "feedbacks" state for the content and then check the tag "problem", the phone, and that the first image's iurl contains "/uploads/". A helper that finds feedback by its content keeps this readable.

For the points rules, I extend the existing points test. I tap integralDesc, open IntegralDescActivity, and find the WebView inside the x5WebView container with NewsDriver.find. Then I wait for loadDataWithBaseURL and assert that the data contains "每日签到得5分". This means the fake server must serve that caption, and it must accept uploads, store feedbacks and update thumbnails. Those parts still need a look, as does seeding u-1004 and u-1002 with matching credentials.

Next to this, the news-side article actions test could use a browse-history case along the same lines. The history list is also opened by nobody, so it would be launched through CollectionActivity.launch with CollectionApi.TYPE_BROWSE, and the test would check that the viewed article is the first row.